The "me" tab's presenter no longer lines up with the view contract that the tab now implements. It still calls view methods under older names, so the presenter does not compile against the view. Some of those names are also misleading: two different "upgrade" visibility calls actually control unrelated parts of the tab, the bought-resources row and the new-version mark. The presenter should drive the edition card, help and customer-service entries, new-version mark and user-info and head-portrait reloads through the contract's own operations. What the tab shows in each state must stay exactly as it is today.

MinePresenter pushes state into its view from several places. The help-URL and other-help-URL paths hide or show the help entry, and the customer-service address path does the same for its entry. updateEditionView fills in the edition name and colour, the bought-resources row, the limit-time card, the capability text and the duration text for the professional, enterprise and free corp types. The event subscribers reload the user info and head portrait, and the upgrade event toggles a new-version mark. Every one of these calls uses names such as setHelpUrlVisibility, setEditionText, setLimitTimeVisibility, setCapabilityText, refreshUserInfo and refreshHeaderImage, and the view interface the tab implements does not declare them.

The cause is a naming mismatch, not a logic fault. MineView declares updateHelpButtonVisibility, updateSmartServiceVisibility, updateRightName, updateBoughtResourcesVisibility, updateRightCardVisibility, updateResourcesValue, updateDurationText, updateNewIconVisibility, initMyInfo and initHeaderImage. The old names also hide what each call does. setUpgradeVisibility and setUpgradeButtonVisibility look like siblings, but the first drives the bought-resources row in the edition card and the second drives the new-version icon. Mapping each to its contract name removes that trap.

I could keep the old names and add adapter methods on the view that forward to the new ones. That would leave two vocabularies for the same widgets and keep the misleading "upgrade" pair around. The presenter is the only caller I need to reconcile here, so I am renaming the calls in place and keeping every argument, branch and guard untouched.

Behaviour has to stay identical in the edge cases. When corpType is null, only the limit-time card, now called the right card, is hidden, and the early return leaves the other texts alone. Professional and enterprise users see the right card only when isChinaSite is true, while free users always see it. Only the free branch computes duration text from VmrTextUtils; the others use the unlimited-time string. The null-view guards around the query callback and the subscribers must stay, because the callback can arrive after onDestroy has nulled the view. The MineView comment says its update methods may be called off the main thread, except updateNewIconVisibility. That is the call the upgrade subscriber makes, so I still need to check which thread that event is delivered on. I am not changing threading as part of this.

Other pieces have to follow. The class that implements the tab has to implement MineView under these names. The presenter probably also relies on getActivity from the contract elsewhere, and that use needs a look. Any test doubles or other implementors of the old view type have to be updated too, and a search for the old method names should come back empty.

A test with a mocked MineView should pin down the mapping per branch. For the free type it should check updateRightName with the free-edition colour, updateBoughtResourcesVisibility(GONE), updateRightCardVisibility(VISIBLE) and the computed duration. For professional and enterprise with isChinaSite false it should check that the right card is GONE while the bought-resources row is VISIBLE. A null corpType should produce only updateRightCardVisibility(GONE). Empty help and service addresses should hide their entries, and an upgrade event with an empty download URL should give updateNewIconVisibility(GONE). The subscribers should not throw when the view is null.